ScrollFormBinding3 types its nested include as CountryFormBinding. The layout it binds is actually the card form that lives in the com.mivobex databinding package, so the binding exposes the wrong type to callers. Screens that reach into toolbarBinding expect the card form's views, and the mismatch keeps that code from compiling or working. The nested binding, its field, its constructor and its doc comments should all refer to the card form binding.

Right now ScrollFormBinding3 looks up the include root under ViewIds2.countryForm. It then calls CountryFormBinding.bind on that view and stores the result in the public toolbarBinding field. The class Javadoc and the inline comment about where failures come from both name CountryFormBinding. ButtonRowBinding has the same problem, and there I am switching its toolbar to LayoutSavedCardFormBinding. So the include here most likely holds the card form layout, and its type should be com.mivobex.databinding.LayoutCardFormBinding. I only swap the type: the import, the field, the constructor parameter, the bind call and the two comments. I keep the lookup id as ViewIds2.countryForm and keep the order of checks unchanged. A missing cancel button, include root or confirm button still reports the same id as before. Errors thrown inside the nested bind still come from the nested class, not from the id error path.

Callers that read toolbarBinding's children need a look. They have to use the views LayoutCardFormBinding really exposes, and I should check that class exists with a static bind(View). I am not renaming the field, so callers keep using toolbarBinding. A test should inflate the scroll form and check that toolbarBinding is a LayoutCardFormBinding. It should also remove the include and check that the missing-view message still names countryForm.